The activity request codes are bare numbers repeated across the app. 101 means camera, 102 gallery, 103 scan, and then there are 104, 106, 107, 108, 992 and 996. MainActivity's onActivityResult switches on these same literals, and other screens open the camera or gallery with them too. It is easy for a caller and its handler to drift apart, or for two features to pick the same code by accident. I want every request code to have one shared, named definition, so each sender and each handler obviously refers to the same thing.

Today MainActivity starts the HMS scanner with 103. Its onActivityResult switch has cases for 102 (gallery result for the head picture), 101 (camera bitmap), 103 (scan result), 107 (refresh collectUnitFG), 104 and 992 (refresh businessCarManageFG), and 996 (refresh infoFG). The senders live elsewhere: MineFG, CarTearA, CreateCarOrderA and PictureSourceListener each pass 101 and 102 to WUtils.openCamera and openGallery. CreateCarOrderA also opens itself with 992 and SelectCustomerA with 106 and 108. Nothing ties a sender to its handler except the same literal typed in two places.

I'll put these values in the existing constant package as a Const class with static final ints: cameraCode, galleryCode, scanCode, addCar, selectCustomer, addCustomer, selectIntroducer, createCarOrder and perfectInfo. They must be compile-time constants, because switch case labels require them. A static getter or an enum would break the existing switch statements and the int-based startActivityForResult calls. Keeping the numeric values identical keeps behaviour unchanged, including any screen I don't touch that still uses a literal.

Every sender and handler then moves to the names. In MainActivity that means the scan launch and all the case labels. The other files also need the Const import. Afterwards I still need to check for leftover literals in files I haven't opened, such as the screens launched with 104, 107 and 996. I also need to confirm no two constants share a value, since duplicate case labels would fail to compile. A test should pin the values: that cameraCode is 101, galleryCode 102 and createCarOrder 992, and that each refresh path still fires for its code.